The emit closures in the compose widgets type their collectors as the raw `FlowCollector<ResponseCommon>`, even though `ResponseCommon` is generic. These signatures need to agree with the generic type so the widget code compiles and the API responses flow through cleanly.

This class implements `suspend (FlowCollector<ResponseCommon>) -> Unit`. Its `invoke` emits whatever `requestDispatcher.api` returns for the chosen `HttpMethod`, for example `getWithQuery` for GET and `postArray` for POST_ARRAY. `ResponseCommon` takes a type parameter, and code elsewhere already casts to `ResponseCommon<*>`, so the bare type in this signature is probably the compile error. I'm using the star projection `ResponseCommon<*>` instead of a concrete argument because each endpoint returns a different payload, and this collector only forwards values without reading them. The top-level `codec.call` import has no use I can find, so I'm dropping it.

The sibling closures have the same mismatch: the header checklist, edit text, the time sheet accumulate, button and text closures, and `FetchFlow`, which uses the nullable form. Some of them use the receiver form `FlowCollector<...>.() -> Unit` and need to become the parameter form. Callers that collect these flows probably need the `<*>` type as well. The main thing to verify is that the widget code compiles, and a test should pin down that each method branch emits the dispatcher's response unchanged.